In the schedule list sorted by date, the click handlers that open a schedule and open ticket details name their local Intent variable `in`. The preceding branch of the same handler already names its Intent `intent`, so one screen uses two naming styles for the same kind of object, and `in` reads like a keyword or an input stream. I want these handlers renamed to match the surrounding code so the file is easier to read and review. Navigation must not change: the same extras, the same target screens, the same view-only rule.

Two click listeners in the row binding of ScheduleSortByDateActivity build Intents in a local called `in`. The first opens ViewScheduleActivity with the schedule id extra. It stores the schedule on MainApplication first and then starts the activity through activeInstance. The second opens TicketDetailActivity. It passes the user's email from PreferenceStore and the schedule id. When paymentInfo and payeeInfo are both non-null it adds the payment gateway. It then computes a permission level (1 for admin; 2 for manager or any of privileges 8192, 67108864, 16777216; otherwise 0) and sets the view-only flag to the negation of isManager or isAdmin on that level. The sibling branch just above, which starts PaidEventDetailActivity, already uses `intent`, so `in` is the odd one out.

The fix is a rename, nothing more. I considered pulling out a helper that builds these Intents, or extracting the permission computation. That would change structure in a file this large without a stated need, and it would make the edit harder to verify. A rename inside each listener's scope is mechanical. I keep the misspelled `persimmission` and the explanatory comment as they are, because touching them widens the change beyond what was asked.

I do need to check for a collision. Each `intent` is declared inside its own else block or onClick body, so it does not clash with the `intent` in the sibling if branch; those scopes are disjoint. I also need to confirm that nothing named `intent` is declared in an enclosing scope, such as a field or an outer local captured by the anonymous listener. Java rejects a local that shadows another local in the same method, though shadowing a field, or an outer local from inside the anonymous listener, compiles. I have to rename every use: the declarations, each putExtra call, and the startActivity arguments. If I miss one, it fails to compile rather than misbehaving silently, and that limits the risk.

No other file needs to change. Behaviour is identical, so no test is strictly required. If a test is written, it should click each row type and assert that the started Intent targets the right activity with the same extras. That includes the payment gateway appearing only when payee info exists, and view-only being false for admin or manager levels and true for level 0.